The home feed list test treats the feed as loaded once the card list holds at least eight items. That proves nothing about the content, so it can pass with the wrong data. It should wait until a specific known news item appears in the list.

Right now the wait in HomeFeedListsTest finds the RecyclerView backed by CardListAdapter under the home root. It returns true once the adapter reports an item count of at least 8. A count is a weak signal. Placeholder rows, cached data or a different feed could all reach eight, and a feed change that alters how many items come back would break the test for no real reason. What I actually care about is that the real feed content reached the adapter.

So I cast the adapter to CardListAdapter and walk its items with getItem. I check each NewsItems entry's title against "Explained: how the new metro line was built". I guard against null items, and the null check on rv stays. This probably depends on that title being in the test feed fixture, so I still need to confirm it is there. I also need to import NewsItems from the config model package.